The water regulation fragment loses its title whenever Android recreates it, for example after a rotation or after process death, and it shows up blank. Logging out from this fragment can also crash if the fragment is no longer attached. The title should survive recreation, and logout should work reliably.

Right now getInstance stores the title only in the mTitle field. When the system destroys and rebuilds the fragment, it calls the no-arg constructor, so mTitle comes back null and the header is empty. The standard fix is to put the title into an arguments Bundle and read it back in onCreate. I'm still setting mTitle in getInstance so that any code that reads it before onCreate behaves the same as before. In onCreate I fall back to an empty string when no title is present, and I guard against getArguments being null.

The logout path runs inside a callback. It calls the fragment's own startActivity, which throws if the fragment has been detached by the time the callback fires. The surrounding code already uses mContext for finish, so I start MainActivity through mContext as well. A test should recreate the fragment and check that the title is kept, and should trigger logout after the fragment is detached to confirm it no longer throws.